The completed-actions screen's sort-order lookup is declared as possibly returning nothing, even though every stored order, whether missing, unrecognized or absent because there is no binder id, already falls back to creation time. Callers should be able to rely on always getting a concrete sort order, with no null handling.

Right now `getSortOrder` in `ActionsCompletedFragment` is typed `AccountEvent?`, and so is the local `actionSort`. It reads the user's stored order through `SortOrderStore.getUserOrder(...)`, then `getBinderOrder(binder?.getBoardId())`, `getActionsOrder()` and `getOrderBy()`, and maps strings such as "actions_alphabet" to `AccountEvent.ALPHABETICALLY`. The comment says every other case falls back to creation time. The `when` should therefore always produce a value. The nullable type is wrong, and it forces callers into null checks or default branches that can never run.

I will make both the return type and the local non-null. The safe-call chain can still yield null for the subject, but that null has to reach the fallback branch. I need to check that the `when` has an `else` that returns a real event and not null, or the compiler will reject the change. After that I should look at callers for `?.`, `!!` or elvis defaults that are now redundant. A test should pin down that no stored order, no binder, and an unknown string each give the creation-time order, and that "actions_alphabet" gives alphabetical.